The trade reply handlers compare each event's function id against bare numbers such as 28521 and 28518. Nothing ties these numbers to the packet classes that parse the replies, so a mistyped or outdated number goes unnoticed. Each handler should match its replies by the id that belongs to the packet it builds.

In SZBjhgOrderBackBusiness.handleEvent, the reservation reply is recognised by comparing getFunctionId() with 28521, and the early buyback reply by comparing it with 28518. Each branch then builds SZBjhgEarlyBackOrder or SZBjhgEarlyBack from the message body. The number and the class that decodes it sit next to each other but are never linked. The same pattern repeats across many trade screens, including SZBjhgOrderCancelBusiness, which also hardcodes 28521. Fixing only this file would leave the duplication in the others.

I'll have each comparison read the FUNCTION_ID of the packet class it constructs, and apply this across all the handlers. Every packet class used this way probably needs to expose that id, so I still need to check where each one defines it. The check is pure renaming, so the value behind each id must equal the number it replaces. A test should confirm the ids and that 28521 and 28518 still reach their branches, with success taken as an empty or "0" error number.